The city-selection list classes are hard to read and maintain. Parameters and locals carry meaningless names such as paramInt, paramView and localIntent. Raw numbers stand in for resource IDs, motion-event actions and request codes. I want them renamed and expressed through named references, so the next person can follow the click, touch and result flow without guessing. Behaviour must stay exactly the same.

CityClickListener takes the adapter and a position. On click it shows the view's progress dialog. When the position is at or beyond the current level, it may add the chosen city to the selected list, pack that list into a bundle under "preCity", set result 10000 on the activity and finish. The logic is fine, but the names paramCityListAdapter, paramInt, paramView, localIntent and localBundle say nothing. I rename them to adapter, position, v, intent and extras. The field assignments already use this., so shadowing is harmless.

The same cleanup belongs in the sibling classes so the package reads consistently. In CityTouchListener, action 0 becomes MotionEvent.ACTION_DOWN and 2 becomes ACTION_MOVE. The numeric colour IDs become R.color entries. In SelectCityResultListener, 60234 becomes BaseActivity.REQUEST_ACTION, which probably still needs a look to confirm it equals 60234. CityListAdapter gets R.layout and R.id references, and the unused byte parameter on CityViewHolder goes away. The R mappings must match the old numbers exactly. A test should confirm that clicking the final level still returns 10000 with the "preCity" list intact.